The helpers that attach, replace or strip a type's abbreviation check their arguments with a project-local RuntimeChecks class. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these null-parameter and equality checks. This file should use the same checks so it is consistent with its neighbours and no longer depends on the local helper. Behaviour must not change. Null arguments should still be rejected under the same names ("<this>", "origin", "transform"), and the abbreviation logic should stay exactly as it is.

Right now every public entry point in this class starts with RuntimeChecks.checkParameterNotNull for each reference argument other than replaceAbbreviation's nullable newAbbreviation. getAbbreviation checks its receiver. withAbbreviation and withTransformedAbbreviation check the receiver, the abbreviated type under the name "origin", and, in the transform case, the function. replaceAbbreviation checks its receiver and then uses RuntimeChecks.areEqual to decide whether the new abbreviation is just the receiver itself. That equality test matters. When the abbreviation equals the receiver, or is null, the receiver comes back unchanged rather than being wrapped in an AbbreviatedSimpleType.

Neighbouring classes are moving their null checks to kotlin.jvm.internal.Intrinsics. UShortConstant now uses Intrinsics.checkNotNullParameter in place of its own ParameterChecks helper. This file should follow, so that the codebase relies on one set of standard checks instead of several local ones. I will import Intrinsics and swap each call for its direct counterpart: checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the equality test. I am not dropping the checks or switching to Objects.requireNonNull. Callers, and probably tests, may depend on the failure naming the parameter, and Intrinsics keeps the same (value, name) shape. The parameter names stay identical, including "origin" for abbreviatedType, even though that name differs from the Java variable.

The delicate spot is the areEqual branch. Intrinsics.areEqual is null-safe and falls back to equals(), so it should give the same results as the current helper, but I want to confirm that RuntimeChecks.areEqual had no special identity or type-aware semantics. If it did, swapping it could decide differently whether a receiver gets wrapped. The recursion in replaceAbbreviation stays as it is: it unwraps any TypeWithAbbreviation to its delegate first, so wrappers never nest. After this, RuntimeChecks may have no users left in this package, but removing it still needs a look across the project.

Tests should pin down the following. Passing null for each parameter still throws, with the expected parameter name in the message. replaceAbbreviation(AbbreviatedSimpleType(S, A), null) returns S. Passing an abbreviation equal to the receiver returns the receiver unwrapped. A distinct abbreviation on a SimpleTypeModel produces an AbbreviatedSimpleType. withTransformedAbbreviation with an origin that has no abbreviation strips the receiver's abbreviation without calling transform.